Coaches cannot handle join requests from the organization dashboard. When athletes or coaches ask to join an organization with its code, they sit in a pending state, and the approval sheet opened for a pending member shows nothing. There is no request text, no Approve and no way to decline. The wanted outcome has three parts. The dashboard lists pending athletes and offers Accept all, which reports how many athletes were added. Tapping a pending coach opens a sheet stating the request, where Approve makes them a coach. The decline action removes the pending request.

Today MemberApprovalContent in ActivityTypeHelper only opens and closes a replaceable group. It emits no nodes, so the sheet is empty and InviteEventHandler never receives an approve or decline event from it. The pending-athletes section and its Accept all flow also need checking on the dashboard side, because the tests I want depend on them. I'll fill the sheet with three nodes. The first is the request text. It is chosen by inviteType: the assistant-coach string for InviteType.Coach and the athlete string otherwise, formatted with the member's name and the organization name. The second is Approve, which invokes onEvent with ApproveMemberAction. The third is the remove-pending-request label, which invokes DeclineMemberAction. Routing everything through onEvent keeps the decision logic in the handler instead of duplicating it in the composable.

For tests, I'll add a helper to TeamsAJobsTest, addPending. Under the store lock it creates an account and a member, then gives that member a PENDING ORGANIZATION role. This matches a real join-by-code request without going through the UI. The first test adds two pending athletes. It checks that "Pending athletes" appears on the dashboard and taps Accept all. It then expects the toast "2 athletes added to the organization" and confirms with isAthleteOf that both athletes joined. The count in that toast matters: it should reflect the number actually accepted.

The second test adds one pending coach and taps their name. It asserts the exact sentence "Pat Assistant has requested to join Falcons Club as an assistant coach." This pins both the coach branch of the string choice and the argument order. It then taps Approve and checks isCoachOf. Decline is not tested here, so it probably deserves its own test later.